The arc view used for basketball match stats shows two rough edges. When a layout leaves out the arc_title attribute, the title does not keep the placeholder set in the constructor but ends up null, unless code calls setTitle later. Also, the left and right values come from integer attributes but are drawn with a trailing ".0", so a value of 3 shows as "3.0". The title should fall back to the placeholder when the attribute is absent, and the side values should appear as plain whole numbers, as users expect for match statistics.

Right now readAttributes assigns the result of ta.getString for FootballMatchArcView_arc_title straight to title. getString returns null when the attribute is missing, so that assignment overwrites the placeholder the constructor set. The comment above it even admits this. leftValue and rightValue are read with ta.getInteger but stored in float fields. In onDraw, String.valueOf on a float yields text like "3.0", and that text is drawn on either side of the arc.

For the title, I read the attribute into a local and assign it only when it is non-null, so the constructor's placeholder stays in place. An explicitly set arc_title still wins, and setTitle still works as before. I could make the fields ints, which would be cleaner in principle. But the fields are probably used as floats elsewhere, likely in the arc proportion math and possibly in public setters. Changing their type could ripple through code I would need to check first. So I keep the float storage and cast to int only where the text is drawn. That matches how the values are read from attributes. One caveat: if a setter elsewhere stores a fractional value, the cast truncates it in the label. That is worth a look, but labels fed from integer attributes are unaffected. I also update both comments so they describe the new behaviour rather than the old quirk.

A test should inflate the view without arc_title and check that title still equals the constructor placeholder. It should inflate with arc_title and check that the attribute's value is used. It should also verify that left and right values of, say, 3 and 0 are rendered as "3" and "0", perhaps by capturing the drawText calls on a mocked or recording Canvas.